The result-check data upgrade fails silently. When any of the scheme, entry or locale inserts throws, the error is only logged, the service returns null, and the upgrade looks successful. Partial rows may stay behind. A scheme whose calculation rule id is null, or points at no rule row, also breaks the entry-building step. The upgrade should treat an insert failure as a failure: undo the writes and report the error. Schemes without a usable rule should be skipped cleanly.

Right now the upgrade runs its three insert batches under one TXHandle from TX.required(), which is closed in finally. The catch block logs the exception and returns null, and it never marks the handle for rollback. So whatever happened before the failure is probably committed, and the caller never learns anything went wrong. I'll have the catch mark the handle for rollback and rethrow, keeping the close in finally. That matches how I'm reworking the sibling upgrade services: explicit handle, markRollback, rethrow, close. I'll prefer that over try-with-resources, which gives no hook to mark the rollback before the close. The comment above the transaction needs to say this new behaviour instead of "returns null".

The null-rule case is its own bug. While reading scenes, calRuleId goes into calRuleIdList even when it is null, and the rule query is then built from that list. Later, when building entries, ruleMap.get(ruleId) can return null for a null or unknown rule id, and map.get("totalsalaryId") then throws an NPE. I'll add only non-null ids to the list and skip schemes whose rule lookup misses, so those schemes get no entries. fidMap still records the null rule id, so the skip in the entry loop is what handles it. Tests should cover three cases: a failing batch rolls back every insert and propagates; a scheme with a null calRuleId produces no entries and no exception; and a rule id with no matching row is skipped the same way.